The store-opening click handler for the sponsored-app list keeps its shared state in a class named md1 under the com.google.android.gms.internal.ads package. Its fields are called M, O and P. That package looks like part of the ads SDK, so nobody reading the click handler can tell what the fields hold or who owns them. The list's packages, the tapped row and the store URL should live in a clearly named home within the app's own code. Tapping a row should behave exactly as it does today.

Right now AdClickListener writes the tapped row index into md1.O, taking it from view.getTag().hashCode(). The tag is the Integer position that AdsAdapter sets, so its hash is the row index. The handler then builds a market://details?id= address from md1.M at that index and stores it in md1.P before starting a VIEW intent. If starting that activity throws, the catch opens the same package on the http Play Store details URL. Type 0 and the default branch do the same thing.

The trouble is only in the naming. md1 borrows an ads-SDK package path, and single letters say nothing. I want an app-owned holder with meaningful fields. I'll call it SponsoredList, with packages, tappedRow and storeUrl, plus iconUrls and names for the adapter's list branch. I'm keeping the static-field shape instead of passing the package through the listener or the tag. Other code probably reads these statics: the adapter uses the names and icon URLs, SponsoredLoadTask fills the lists, and the test inspects packages directly. Reshaping the data flow would turn a rename into a behaviour change. I'm also not merging the two identical switch branches. That would be cleanup beyond this task.

Everything else that touches md1 has to move in step. AdsAdapter's list branch, the loader, and the test's imports and assertions need updating. The grid side has the same problem with jd1. MarketClickListener and the adapter's grid branch move to BitmapAndGridHelpers fields, and I need to check that those fields exist with matching types. Once nothing references md1 or jd1, the md1 and jd1 imports can go.

The test should pin the behaviour, not the storage. Tapping list row 1's call-to-action button should start a VIEW intent with market://details?id= plus SponsoredList.packages.get(1). The grid click should produce the matching market URL. When no app answers market://, the web store URL for the same package should open instead. The list's contents should still be the three expected packages, none of them the app itself.